In the respondent list task, and in the other Retrofit task classes, the response variables carry copy-pasted names such as `baseAddResponse` even where the type is a list or details response. Please tidy these names so each one matches what it holds. This makes the handlers easier to read and maintain. Behaviour must not change.

In `RespondentListTask`, `onResponse` stops the progress dialog and stores `response.body()` in a local called `baseAddResponse`. It then passes that to `handleResponse(ExamRespondentListResponse baseAddResponse)`. That method calls `handleBaseResponse` and `getData()`, and throws `DataMissingException` when the data is null. The name `baseAddResponse` is misleading here, because the value is an `ExamRespondentListResponse`, not a `BaseAddResponse`. It probably came from copying the add-respondent task.

I am making two edits. First, the local in `onResponse` adds nothing, so I pass `response.body()` straight to `handleResponse`. Second, I rename the parameter to `listResponse`. `RespondentDetailsTask` gets the same parameter fix, using `detailsResponse`. In `AddRespondentTask`, `SaveRespondentTask`, `SubmitAnswerTask`, `ExamListTask`, `JoinExamTask`, `ExamDetailsTask` and `UserHasAnyExamTask`, I drop the redundant local the same way. The call order stays the same, with `stopProgressDialog` before `handleResponse`. A null body still reaches `handleResponse` as before. Nothing new needs testing; the existing tests should pass unchanged.